The blocker page's chat button does not record a tap event. Taps on it should be tracked through the app's tracking sink, under the action's identifier and title, so analytics can see how often users reach chat from the blocker page.

OblaViaViewModel already pulls most of its collaborators lazily from Koin: the config store, the flutter utils (named "bank_sync"), the navigator and the user preferences. It has no handle on a TrackingDispatcher, so whatever handles the chat button has nothing to pass into the new tracking helper, whose trackAction takes a dispatcher as its first argument. I want to add it the same way, as another Lazy injected by inject(). That keeps construction cheap, because it resolves only when the button is used, and it matches the surrounding fields rather than reaching into GlobalContext directly.

I mark it @JvmField, probably because the call site is Java or otherwise reads the field directly. The name contentRepository is unclear for a dispatcher, but other code probably already refers to it that way, so I keep it and document its purpose in the comment. Koin must have a TrackingDispatcher binding, and that still needs checking. A test should confirm that a tap emits a ButtonTapped event whose title is set, and is empty when the title is null.